The class that hands reply, quote and edit drafts from the feed, thread and profile screens to the composer has a misleading name. It is called an "event channel holder" and exposes a "channel", but what it actually holds is the current compose draft as a state flow. I want the name to say what it holds so readers of the view models and factories aren't misled.

Today ThreadViewModelFactory builds ThreadViewModel by reading container.eventChannelHolder through getValue() and casting it to EventChannelHolder. The same happens in ProfileViewModelFactory and in ViewModelProviderFactory for the timeline and compose view models. The AppContainer doc comment already calls this object the one draft channel. ComposeViewModel reads its channel property as a MutableStateFlow of ComposeDraft. Some view models even name the parameter composeDraftStore while the type is still EventChannelHolder, so the naming is already inconsistent.

I'll rename the type to ComposeDraftStore, the container field to composeDraftStore and the flow property to draft. Every factory then imports and casts to the new type. I'll also update the "read through getValue() on each call" comments so they name the new field. The casts and the behaviour stay as they are. This is purely a rename. The tests that build these view models directly, such as ProfileRouteTest, FeedScreenTest and ThreadScreenTest, need the new field and constructor names. Compiling them is probably check enough, since nothing about behaviour changes.